The settings page container talks to the IME with bare negative integers such as -14, -19, -7 and -18, and it passes -1 for the coordinates. A reader cannot tell which keyboard action each call triggers without tracing through LatinIME. The same kind of magic numbers turn up in the translator view and the quick-text panel. These calls should say what they do by name, so the code is readable and stays in sync with the IME's key-code definitions.

In the settings page container, the click handler switches on action ids. For -10016 and -10014 it sends -14 followed by another code: -19 for the first and -18 for the second. For -10015 it sends -7. Every call passes -1, -1 as the x and y coordinates. The shared Constants class in the latin common package already names key codes. I'm mapping -14 to CODE_ALPHA_FROM_EMOJI, -19 to CODE_TRANSLATOR, -18 to CODE_RESIZE_KEYBOARD and -7 to CODE_SHORTCUT, with NOT_A_COORDINATE for the -1 coordinates. Those names match how the other views use the same codes: the translator view sends -14 when it goes back to the keys, and the quick-text panel sends -20 to close. Some names may not exist in Constants yet; CODE_TRANSLATOR, CODE_RESIZE_KEYBOARD and the others probably need checking, or adding with exactly the current values.

The behavior must stay byte-identical. The order of the two-call sequences matters, because the alpha switch has to go first. Each constant must keep the exact value it replaces. Otherwise LatinIME's dispatch silently routes to the wrong action. I'm also fixing the same literals in the translator view, the quick-text initializer and the quick-text pager, so the codebase converges on one vocabulary. The pager also has literal tab-mode and intent-flag values that I'm swapping for named constants. A small test can assert that each named constant equals the old literal, which pins the mapping down.